The email verification screen's binding still refers to its info label by the old generic name `titleText`, but the base binding now exposes that field as `tvInfo`. As a result the generated binding no longer matches its base. It should use the new field name so it compiles and keeps the label's tag and enabled state wired up.

The base class `EmailVerifyBindingBase` now declares its info label as `tvInfo`, in place of `titleText`. It also renames `otpView` to `etEmailVerify` and `subtitleText` to `tvResendOtp`. `FragmentEmailVerifyBinding` still refers to `this.titleText` in two places. The constructor clears its tag, and `executeBindings` sets its enabled state under the `0xeL` dirty mask, together with the loading include's visibility. Neither reference resolves against the renamed field, so I replace both with `tvInfo`. The behaviour stays identical: same tag clearing, same enabled value, same mask.

Adapting the base back to the old names would undo the renaming, which also runs through sibling bindings such as `EmailVerifyBinding` and `PersonaSelectBinding`. Updating this subclass is the consistent fix. Whether any remaining code in this class or its callers uses `otpView` or `subtitleText` still needs a look. A test should check that toggling the view model's state flips the loading include's visibility and `tvInfo`'s enabled flag together.